The billing-details edit test in the start-to-finish flow fills card number, expiration, CVC and zip, then types the card number a second time. That extra entry looks like a hidden workaround. The test should finish zip entry the way a real user would before saving, so its intent is clear.

Today the test waits for `#txtZip ` to appear, then types four fields in order and types `txtNumber` again at the end. After that it taps `btnSave` and waits until the screen shows "•••• 4444" and "Ann Lee   11/31". The repeated number probably exists only to pull focus off `txtZip`, so the zip gets committed before save. Nothing in the test says so. It also depends on how `type` treats a field that already holds text.

I'll type the four fields once each and then finish the zip with the keyboard's done action on `txtZip`, as a user would. Tapping some other field would also move focus, but that keeps the same hidden trick. I still need to check whether the device helper already has a way to send the done action. If it doesn't, I'll add one beside `type`. The assertions stay the same: after save, the masked "4444" and the "Ann Lee   11/31" line must appear.